A LivingGuide object is declared Serializable, but serializing one whose guide data is filled in probably fails: the data holder and its per-entry objects (makeup, sunscreen, UV, travel and the rest) cannot be written by Java serialization. This blocks caching the guide, saving it across process restarts, or handing it between Android components through a Serializable extra. The whole object graph, including every one of the 27 guide entries and their brief and details text, should serialize and deserialize intact, with entries that were never set staying null.

LivingGuide implements Serializable, but its nested static class DataDTO does not, and neither do the 27 entry classes inside it: MakeupDTO, SunscreenDTO, UvDTO, AirPollutionDTO, SportDTO and the others. Each entry class holds only a brief and a details String with accessors. LivingGuide probably holds a DataDTO in a field. If so, the outer marker is misleading. Writing a LivingGuide through ObjectOutputStream fails with NotSerializableException as soon as it reaches a non-null DataDTO. It would only succeed when the data is null, which is the case nobody cares about.

The cause is that the Serializable marker is not inherited by nested types, and serialization checks each object it writes. Every class in the graph needs the marker: DataDTO itself and each of the 27 entry types. The class comment already warns that the entry types are separate and that a change to their shape has to be repeated in every one. That applies here too. Missing even one, such as HairDressingDTO or NightLifeDTO, leaves a failure that only shows up when that particular entry is populated.

I considered a few alternatives. Marking the data field transient would make writing succeed, but it throws away the one part of the object that matters. Implementing Externalizable on LivingGuide would mean hand-writing all 27 entries and keeping that code in step with every field added later. That is heavier than the problem needs. Collapsing the entries into one shared type would cut the repetition, but it changes the public types that callers and the JSON mapping probably depend on. So the smallest correct fix is to add Serializable to DataDTO and to each entry class. Their contents are plain Strings, which serialize already.

For edge cases, the classes are static nested classes, so serializing them does not pull in a hidden reference to an enclosing instance. That is what keeps the marker-only approach valid. Null entries and null brief or details values are written and restored as null, so "never set" survives a round trip, as the DataDTO comment expects. None of these classes declare a serialVersionUID. The JVM will compute one, so any later edit to an entry's fields would make previously stored bytes unreadable. That is worth keeping in mind if the data gets persisted to disk, but I am not adding it now.

I still need to check every field of DataDTO, including any that are not entry DTOs, and any other fields of LivingGuide itself, to confirm each type is serializable. The entry DTOs are the obvious gap, but another field type could break the chain the same way. Adding a new guide entry in future now also means adding the marker to its class. I should note that near the existing comment about what a new entry requires, or at least keep it in mind during review.

A test should build a LivingGuide with a DataDTO whose 27 entries are all populated with distinct brief and details strings. It should write the object to a byte array with ObjectOutputStream, read it back, and assert that every entry's text matches. A second case should leave some entries null, and some brief or details values null inside set entries, and assert they come back null. A third case should round-trip a guide with no data at all.